Sorting physical devices on one channel gives inconsistent results when one device has LUN 0 and another has a non-zero LUN. Comparing A to B and B to A can disagree, which breaks the compareTo contract and can make sorted device lists unstable or throw errors. Both directions should agree.

In PhysicalDevice.compareTo, once the channel IDs match, the code chooses between comparing LUNs and comparing device IDs based only on this device's getScsiLUN(). The other device's LUN is never checked. Take drive 6 on LUN 1 and drive 7 on LUN 0. From drive 6's side the LUNs are compared, so the result is 1 − 0, which is positive. From drive 7's side its LUN is zero, so the comparison falls through to device IDs and 7 against 6 is also positive. Both sides claim to be greater, so the relation is not antisymmetric. The fix is to compare LUNs whenever either device has a non-zero LUN. That makes the choice of branch symmetric. I keep Math.subtractExact on the LUN difference. It throws ArithmeticException instead of wrapping when the difference leaves the int range, for example Integer.MAX_VALUE minus -1.

A test should take two drives on the same channel, one with LUN 1 and one with LUN 0. It should check that the sign of compareTo from one side is the negation of the sign from the other side. The else branch for device IDs probably deserves a look too, in case it has similar wrap issues.